ItemClickListener still extends a base class with an unclear name (a_2) and overrides an unclear method k. It should use the adapter library's named OnItemChildClickListener so it builds against that API, reads clearly and matches the other item listeners being moved over.

Right now ItemClickListener subclasses a_2 and overrides k, with nullable adapter and view parameters. When itemId is 0 it calls listener(position); otherwise it takes the other branch. The base type and method names say nothing, so it is hard to tell which adapter callback this wires into. The related listeners (ItemVideoClickListener, BagItemChildListener) are being moved to the library's OnItemChildClickListener interface. For consistency this class should move too, implementing onItemChildClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int).

Because this is now an interface and not an abstract class, I drop the constructor call on the supertype. The parameters become non-null. The rest of the body needs checking to make sure nothing treats view as nullable. If it uses view?.id, that can become view.id, as BagItemChildListener does. The itemId logic stays as it is. Callers that register this listener on an adapter probably need to use the library's child-click setter, which still needs a look. A test should check two things: with itemId 0, every child click calls the lambda with the position, and with a nonzero itemId, only a click on that view id does.